Input dialogs opened with the decimal flag let people type phone-number text such as "1-2" instead of refusing it. Dialogs opened with the phone flag do not get a phone-number field either. Each flag should give a field that takes only the matching kind of text.

When `input` is set, the `InputDialog` constructor turns its flags into `TextField` constraints. It ORs 3 for `FLAG_DECIMAL`, 2 for `FLAG_NUMERIC`, 65536 for password and 4 for `FLAG_PHONE`. The comment says 3 is DECIMAL and 4 is PHONENUMBER. In the MIDP constants, though, 3 is PHONENUMBER, 4 is URL and 5 is DECIMAL. So a decimal dialog really builds a phone-number field, and a phone dialog builds a URL field. The numeric and password values are already right.

The fix is to use the real constant values: 5 for decimal and 3 for phone, and to correct the comment to match. I keep the literal numbers, as the rest of the method does. I could use the `TextField` named constants instead, but that would be a wider rewrite than this fix needs.

A test should open a decimal dialog through `InputDialog` and set text like "1-2" on its field. The `TextField` should throw `IllegalArgumentException`, which pins the DECIMAL constraint in place.